The map tab screen carries leftover clutter that makes it harder to read and maintain. It looks up a header layout it never uses, creates a channel service in the message handler that nothing touches, and attaches an empty bundle to each map tab's intent. It obtains a message with code 101 and then overwrites the code with 1. It also spells out the local update-time file name by hand in two places, separate from the rest of the update-time handling. Please tidy this up with no change in behaviour: the same tabs, the same cache-refresh decisions, and the same file on disk.

The loader thread checks whether the channel's map data exists locally. If it does, it reads the local update time from the channel directory, fetches the server time and asks `UpdateTimeManage.isNeedUpdate` whether to reload. After a server load it writes the server time back to the same file. Both paths build the name by concatenating the literal "lmt.txt". I want that name owned by `UpdateTimeManage`, which already reads and compares these times, so that the reader and writer here cannot drift apart from each other or from other screens. I'll refer to a constant on that class, `UPDATE_TIME_FILE`. It must resolve to exactly "lmt.txt", otherwise files already cached on devices would stop being found and every channel would reload once. I still need to confirm it exists there with that value, or add it.

The message hand-off is needlessly indirect. `handler.obtainMessage(101)` is followed immediately by `localMessage.what = 1`, with a comment explaining that 1 is the only case handled. Passing 1 straight to `obtainMessage` produces the same message, so the override and its comment go away. The sibling tab activities use the same pattern and get the same fix, so the three stay consistent.

The rest is dead code. In `initHead`, the `RelativeLayout` found by `R.id.header` is never read, so the lookup and the import go. In the `case 1` branch, a `ChannelService` is built from the application context and never used. I'm assuming its constructor has no side effects the screen depends on, but I should check that before deleting it. For each map tab, an empty `Bundle` is put on the intent to `BaiduMapsActivity`. That call adds no extras, and the latitude and longitude parsed from the position are probably placed on the intent separately, so dropping it should change nothing the map activity receives. I'll check how the coordinates are attached to be sure.

Edge cases stay as they are. A missing local file still forces a server load. An empty server time is still fetched before writing. A malformed "latitude,longitude" position still throws, which ends the loop but keeps the tabs already added. A test should cover three things. A channel with an existing lmt.txt holding a current time must not reload, and one with a stale time must reload and rewrite that same file. The handler must receive `what == 1` with the list and build one tab per map entry. The intent for each tab must carry the same extras as before.